The presenter factory that builds ArtistPresenter is written against short, unclear type names: a generic interface `b`, a provider type `a_2`, and classes called `c` for the image loader and the app manager. Each dependency is pulled through a method also named `b()`, and the override returns a bare Object. This makes the class hard to read and check, and it does not line up with the standard dependency-injection interfaces the rest of the wiring probably expects. The factory should read and type-check as an ordinary injection factory that returns an ArtistPresenter, with unchanged behaviour. Its sibling presenter factories need the same treatment.

Right now ArtistPresenterFactory implements `b<ArtistPresenter>` and holds six fields of type `a_2<...>`: the ArtistTypeContract model and view, an RxErrorHandler, the Application, something typed `c` from the imageloader package, and `com.jess.arms.integration.c`. newInstance calls `.b()` on each field and passes the results to the ArtistPresenter constructor. The overridden `b()` returns Object and just delegates to newInstance. The logic is fine. The problem is that none of these names say what they are, and the untyped Object return throws away the generic parameter the interface already carries.

From the import paths and how the types are used, the roles are clear enough. `a.a.b` is the factory interface, `javax.a.a_2` is the provider type, `b()` on it is the accessor, and the two `c` classes are the image loader and the app manager. So I am renaming to the real types: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Every provider access becomes `get()`. The override becomes `public ArtistPresenter get()`. Since Factory<T> is a Provider<T> whose `get()` returns T, the narrower return type is the correct signature, not merely allowed.

One alternative would be to keep the `b`/`a_2` names and add comments or type aliases. Java has no aliases, and comments would leave the mismatch with the standard injection interfaces in place. Another would be to rewrite the factory in a different shape, for example with a static helper that takes the raw dependencies. I am not doing that. The constructor, the static `create` and `newInstance` keep their signatures apart from the parameter types, so whatever builds the graph keeps calling them the same way.

A small wrinkle is the app manager. Before, it had to be fully qualified because the imageloader `c` already took the simple name. After renaming, there is no clash with ImageLoader, but I am still leaving `com.jess.arms.integration.AppManager` fully qualified. That keeps the change mechanical and matches the sibling factories. Importing it would be harmless if someone prefers that later. The order of the six arguments in the ArtistPresenter constructor call must stay exactly as it is, since several of them could be mistaken for each other when read quickly.

The same rewrite applies to TopicPresenterFactory, SkillAddPresenterFactory, ChatPresenterFactory and probably other presenter factories in the package. All of them share this template, so they should move together or the build will mix two naming schemes. I also need to check every caller that invokes `.b()` on one of these factories or on a provider of an ImageLoader or AppManager. Such callers probably include the generated component classes and any injectors, and they must switch to `get()`. The ArtistPresenter constructor itself also needs a look, to confirm it declares ImageLoader and AppManager parameters rather than the old names.

A test should build the factory through `create` with stub providers and check that `get()` returns an ArtistPresenter each time. It should also check that each call produces a fresh instance, since newInstance constructs a new presenter on every call with no caching. Finally, it should confirm that each provider's value reaches the matching constructor argument. Compiling against the real dagger and javax.inject artifacts is itself a check that the signatures line up.